The dialog callbacks in the home screen send screen events whose names do not match what the user did. Cancelling the save-and-reset dialog sends ThumbnailTapped. The overlay-permission dialog buttons send ShowSubMenu and ShowOverlay. The annotation-mode confirm dialog sends ConfirmSave(save) and CloseDialog. The event names should describe the dialog action that was taken, so that the dialog code and the reducers can be read and maintained without guessing. Behaviour must stay exactly the same.

In DoodleDialogs each dialog forwards its buttons to HomeEvent.ScreenEvent objects whose names describe something else. Dismissing SaveAndResetDialog emits ThumbnailTapped, even though no thumbnail is involved. PermissionDialog confirm and dismiss emit ShowSubMenu and ShowOverlay. In the reducer, ShowSubMenu hides the permission dialog and opens the sub-menu, so its name reads like a command instead of a user action. OverlayModeConfirmDialog emits ConfirmSave(save), but the flag is really "don't show again", and its cancel emits the generic CloseDialog. The KDoc comments on the events already describe the dialog actions, so the names are the part that is wrong.

I will rename the events in place: SaveAndResetCancel, PermissionConfirm, PermissionDismiss, OverlayConfirm(dontShowAgain) and OverlayDismiss. I rename rather than add new events so there are no duplicate paths. The reducer branches in HomeStateReducer2 and HomeStateReducer4 must be renamed in step, along with their comments and the event.save check. Any other place that emits or matches these events still needs a look. Tests should confirm the behaviour is unchanged. OverlayConfirm(true) must queue SaveOverlayConfirmPreference before CloseSubMenu. PermissionConfirm must still hide the dialog and open the sub-menu. SaveAndResetCancel must only hide its dialog and emit no effects.